The DJ broadcast screen no longer matches the stream pager controller and API it sits on. It calls controller methods under names that seem to no longer exist: a state listener, panel initialisation, a share callback, a stream control listener and a pause hook. It also sends the auth token where the streaming URL request now seems to want the session id. The screen should build and behave as before, with chat turned on, sharing, mute, stream control and the delayed controller shutdown all wired up.

Right now DjBroadcastActivity builds a StreamPagerAdapter and wires it up. It passes the banner callback through setStateListener, calls initPanels, hands over playerStateCallback with setShareCallback, and registers the StreamControlListener through setStreamControlListener. Later a Runnable posted on titleView with a 4000 ms delay calls pluginController.onPause. When the streaming URL is fetched after a delay, it calls ApiClient.fetchStreamingRequest with pluginHelper.getAuthToken(). All of this has to line up with what the controller and ApiClient expose now. The nearby service and injector code is being brought in line with the same kind of renames, which suggests the API has drifted under this file.

The plan is to map each call to the matching current method. The banner callback goes through setBannerCallback and the share callback through setShareToFacebookListener. Stream control goes through setStreamControl, and the delayed shutdown becomes onStop. The initPanels call is the one that is not a plain rename. I replace it with setChatEnable(true), so a streamer gets chat. I still need to check whether the panel setup initPanels did now happens some other way, probably inside the adapter. I am not adding a shim in the adapter that keeps the old names, because that would hide the drift instead of fixing it.

The fetch call changes meaning, since it now sends the session id and not the auth token. I have to confirm that fetchStreamingRequest now takes that value and that getSessionId on pluginHelper is set by the time the delayed task runs. onStop fires after the 4000 ms delay, so I should look at whether the activity may already be gone by then. Tests should check that the banner, share, mute and stream control callbacks reach the controller, that chat is on for the streamer, and that the request carries the session id.